Several controllers stop their background coroutines through an unclear helper, `xI4XZkYmTFIS` from the `iHlL6k3XXX` package, on their scope's context. The resubscription path in the deals code and similar lifecycle hooks should use the standard kotlinx.coroutines call instead, so readers can tell what happens.

In `resubscribeDeals()`, the code calls `xI4XZkYmTFIS()` on `scope.coroutineContext`, then removes `dealsListener` from `dealsManager` for `TradingType.BIN`. The helper's name says nothing. The same call shows up in `CyraZoPopupController.cancel()`, `SheetController.onStop()` and `MarathonPreLoadService.onPause()`. In each place it is used to stop the running work while leaving the scope reusable. That is probably exactly what `cancelChildren()` on a `CoroutineContext` does: it cancels the children of the context's Job but not the Job itself, so the scope can still launch again.

I'll import `kotlinx.coroutines.cancelChildren` and call it in place of the unclear helper, keeping the listener removal as is. Cancelling the whole scope is not an option, because resubscription and resume need to start new work on it later. Other files change in the same way. Whether the old helper is still used anywhere, and so whether it can be deleted, still needs a look. A test should check that after `resubscribeDeals()` the running collectors are cancelled, the listener is gone, and a new launch on the same scope still runs.